When the car media service disconnects and later reconnects, the companion service starts a second set of collectors for the activity-running state, player state, now-playing, notifications and user, while the first set keeps running. Each reconnect doubles the work and can trigger duplicate scheduling and position saves. Separately, if a podcast starts before its duration is known, playback positions are never saved for that episode, because the zero duration is captured once and never refreshed. Collectors should stop on disconnect and start fresh on reconnect, and position saving should begin once a real duration becomes available.

Right now every observe function (observeMainActivityRunning, observePlayer, observeNowPlaying, observeNotifications, observeUser) calls serviceScope.launch and drops the returned Job. The comment in onMediaServiceDestroyed says it plainly: collectors keep running, and only the scope cancel in onDestroy ends them. These observers are probably started from the media-service created/bind callback, so every bind after the first adds another copy of each collector. Duplicate collectors on playerManager.state would each call updatePosition and reschedule, and duplicate notification collectors would each schedule a ping. That is the first problem.

I could cancel serviceScope in onMediaServiceDestroyed, but the scope belongs to the service's whole lifetime and other work may run on it, and a cancelled scope cannot launch anything again. A child scope recreated on each bind would also work, but it adds lifecycle bookkeeping for little gain. The simplest option is a list of Jobs. Each observer appends its launch result with +=, and onMediaServiceDestroyed cancels every job and clears the list before calling playerManager.onPause and cancelPositionUpdate. The list is only changed from the main thread, since the service already keeps isListening and scheduling on the main dispatcher, so a plain mutableListOf is enough. I need to confirm that every launch tied to binding goes through these five functions. Any other serviceScope.launch that is really per-bind should be tracked the same way, and any that must outlive a bind should stay as it is.

The second problem is in observePlayer. When the state becomes PLAYING for a podcast, it copies playerManager.duration.value into duration once and then calls updatePosition. If the player has not yet reported a duration, that value is 0. updatePosition then checks duration > 0L, saves nothing, and keeps polling, but it never reads the duration again. So the episode's position is lost for the whole session. I will have updatePosition re-read playerManager.duration.value whenever the stored duration is 0 or less, before the existing check. This keeps the fix at the single place that needs a valid duration, rather than adding another collector on the duration flow. The inline comment in observePlayer should say that a zero duration is read again on each poll.

Edge cases: cancelling a job that has already finished is harmless, and clearing the list stops it from growing across many binds. If onMediaServiceDestroyed runs twice with no bind in between, the second call finds an empty list. A negative duration is handled by the same re-read, since the check is duration <= 0L. lastMediaLink still gates the whole block, so nothing changes when no link has been captured.

Tests should check that after a bind, destroy and bind sequence, a single player state change triggers exactly one position update and one notification schedule. They should also check that collectors stop receiving emissions after destroy. For the duration fix, start a PODCAST in the PLAYING state with duration 0, then change the player's duration to a positive value, and check that the next poll saves the position.